Network calls across the core module get the shared HTTP client through a getter function, `getSeldaroClient()`, invoked at every request site. We want the client reached as a plain property instead, so it reads as one shared instance and every call site uses the same access.

Today `createProductReview` builds its URL, creates a fresh `IdempotencyKey`, and then calls `getSeldaroClient().post { ... }`. The same pattern repeats in the commission, referral, fulfillment, app-build and WhatsApp network code, sometimes stored in a local `client` first. The function form suggests work may happen on each call. I still need to check whether it builds a client each time or only returns a cached one. Either way, the intent is one client for the process. So I am moving every caller to a top-level `seldaroClient` property in the same rest package, rather than keeping the function and adding caching inside it.

This is a mechanical rename at each call site: swap the import and drop the parentheses. The request body, headers and the per-call fresh idempotency key stay as they are. I need to check how the property is initialized, probably lazily, so that config read at startup is ready before first access. I also need to update any remaining callers outside these files. A test should confirm that repeated accesses give the same client instance, and that two `createProductReview` calls still send different Idempotency-Key headers.